The title-menu test's last check, that choosing exit ends the game loop, is weak. It should prove that the loop is really stopped: with the game left alone for a stretch of real time, the loop's timestamp must not move.

In titleMenuEntries, after FIRE on the exit entry and Play.waitFor(0, 4), the test records GameGlobals.lastTimeMillis. It then calls Play.frames(3) and asserts the value is unchanged. My worry is that Play.frames probably steps frames from the test's side rather than watching the real loop. If so, the assertion says little about whether the loop thread has ended. A loop that keeps running on its own could slip past it, depending on how frames interacts with it. I want to check this against the helper.

The direct check is wall-clock time. The test sleeps with Thread.sleep(300) and confirms lastTimeMillis has not advanced. A live loop would refresh it in that window; an ended one would not. I keep Play.frames out of this spot entirely, so the helper cannot skew the result. Thread.sleep throws a checked exception, so the method has to declare throws InterruptedException. The test should pin down only that lastTimeMillis stays equal after the pause, which is the observable sign that exit ended the loop. 300 ms should be long enough for a running loop to tick at least once, but I should confirm that against the loop's frame timing.